The annual-terms list adapter and its row model are hard to read. The model's fields are named c1, c2, c3, so nobody can tell which column is the serial number, the condition name or the details. The bind method also declares a local that hides the list it came from. Rows should show the same text as now, but the code should say plainly what each field means.

Today onBindViewHolder in AnnualTermsAdapter declares a local named online_data of type AnnualTerms.TermData. That local shadows the constructor's list for the rest of the method, and a comment is needed just to warn about it. It then puts c1, c2 and c3 into atd_serialNumber, atd_conditionName and atd_details. The only link between c1 and "serial number" is the KDoc on TermData, which says the fields are filled in the order serialNumber, conditionName, details. onCreateViewHolder also uses a capitalised local, InflatedView. I'll rename the element local to term and keep the list's name. That removes the shadowing and the comment that explains it. I'll also lowercase the inflated view.

I could have left the data class alone and only renamed the local, but c1/c2/c3 would still depend on that order comment. Renaming the TermData fields to serialNumber, conditionName and details makes the bind self-checking. It is a positional data class, so the constructor call that fills it in AnnualTerms keeps working, and it is probably the only user, though I still need to check for other references to .c1. The same cleanup fits the related adapters and the findViewById casts. Rows should render unchanged, so a test should bind one TermData and assert that each TextView gets the matching value.